Object-valued fields in the generated Apollo adapters, such as questionResponse in the question-response input adapter, are wrapped through the `Adapters._obj` helper. We want every call site to build its object adapter directly and consistently. The JSON written and read must stay exactly the same.

Right now this adapter writes questionId with the string adapter. It then writes questionResponse by passing `Submission_QuestionResponseInputUnion_InputAdapter.INSTANCE` to `Adapters._obj(..., false)`, which opens and closes the object around whatever the union adapter writes. Finally it writes questionType as a raw string. The same `_obj` wrapping appears in many other adapters, query data adapters and mutation `adapter()` methods. In some of those the returned type shows up under an unclear name, `zzdt`, which makes the code hard to read and type. I'd rather construct the library's object adapter directly with the same inner adapter and the same `false` argument. That keeps the wrapping explicit and gives the declared types a meaningful name.

This is purely mechanical. The inner adapter, the second argument and the field order all stay the same. Every file that uses `_obj` needs the matching import and the same swap. Where `_present` is used, the present adapter should be built directly in the same way. Any `adapter()` method or local variable typed as `zzdt` has to take the real adapter type. A test should serialize a question-response input and check that questionResponse still comes out as a nested object, between questionId and questionType. A round-trip through a response adapter such as the flashcard `Data` adapter should also still parse the nested object.